Several view and adapter classes build strings that are never used. Examples are the ProductBean diff callback in ProListAdapter, ImageText, ReplayView, AuthorInfo, TypeAdapter and CustomImageView. These leftovers add allocations in hot paths such as diffing and binding, and they clutter the code. They should go, and behaviour must stay exactly the same.

In ProListAdapter's diffCallback, both areItemsTheSame and areContentsTheSame build a pid string from newItem.id and then ignore it. A comment even says so. The result comes only from oldItem.id == newItem.id. DiffUtil may call these methods many times per list update, so each call pays for a pointless concatenation. The same pattern shows up across the project. shopListAdapter builds a key, TypeAdapter builds data and lastData during bind and click, CustomImageView builds ss and s2 and computes width3, and ReplayView builds rect and pointXY in touch handling. These look like debugging remnants.

The fix is to delete the dead locals and the comment tied to them. I leave the id comparisons and every other statement alone. I am not going to revisit whether areContentsTheSame should compare more than ids, since that would change behaviour. Nothing observable should change. Existing tests, if there are any, should still pass, and a quick diffing test on ProductBean ids can confirm the results hold.